The function reference that closes the delete-account screen through `finishWithAnimation` still calls the static default-argument helper on the old `base.BaseActivity`. Activities are moving to the shared `com.pelnobex.android.latch.activities.BaseActivity`, so this reference should close the screen with the default animations through that base.

Right now `FinishWithAnimationReference.finishWithAnimation2` casts its receiver to `DeleteAccountActivity` and calls `BaseActivity.finishWithAnimation$default` on `base.BaseActivity`. It passes zeros, mask 3 and null, so both animation arguments fall back to their defaults. `DeleteAccountActivity` now sits on `com.pelnobex.android.latch.activities.BaseActivity` through `Hilt_DeleteAccountActivity`, so this static call and its `base.BaseActivity` import point at the old hierarchy. The simplest fix is to call `finishWithAnimation()` directly on the cast receiver. That keeps the meaning ("use the defaults") without spelling out a mask, and the import goes away.

This rests on the new base probably offering a no-argument `finishWithAnimation` overload that applies the default animations; that needs a check. The signature string still names the `(II)V` overload. The comment should drop its mention of mask 3. A test should confirm that invoking the reference finishes the activity with the default animations.